The featured carousel's loadData can be called again while an earlier load is still running. The two loads then overlap, and whichever finishes last decides the carousel state, which can be stale. A new load should supersede any load still in progress, as in the other hub view models.

Today loadData in FeaturedCarouselViewModel launches a fresh coroutine in viewModelScope every time. That coroutine runs fetchCustomerCategory, fetchHeader and loadOffers in order. Nothing keeps a handle to it. If a second call arrives mid-flight, both coroutines keep writing the header field and the view state, so an older load can finish after a newer one and overwrite it. The same fix is going into UpdateTileViewModel, OnboardingTileViewModel, YelloHubViewModel and the others, so I'll follow it here. I keep a nullable Job field, cancel it at the start of loadData, and store the newly launched job in it. That is simpler than serializing loads with a mutex or comparing request tokens, and only the latest result matters anyway.

Cancellation should show up as a CancellationException. A CoroutineExceptionHandler probably doesn't see that, but I still need to check whether exceptionHandler reacts to it in any way, such as clearing the loading flag. A test should call loadData twice with the first fetch suspended. It should then check that only the second load's header and offers reach the state, and that the first job ends up cancelled.